The scanner's exception and callback parameter names are confusing. The catch that rejects non-pairing QR codes reuses the name "ignored2", which hides what the branch does. The tap-to-focus handler also uses that name where a plain "ignored" fits. Rename these so the code reads clearly, with no change in behaviour.

In the scan callback, decoded text is accepted only if it parses as JSON, has at most 2000 characters and has type "melroren-room-pair". Anything else throws. The catch that handles that case is named ignored2, but it is not ignored: it sets the hint asking the user to scan the front desk's 平板连接 pairing code, at most once every 2.5 seconds via lastBadCode. I'll rename it notPairingCode so the name says why we are there. The tap-to-focus listener on preview also uses ignored2, for both the autoFocus callback's camera argument and the swallowed exception. Those really are unused, so plain ignored fits.

The nested lambda and catch parameters in that listener are in separate scopes, so both can be called ignored. I should still check that no enclosing lambda in the same scope already declares a variable named ignored, or the compiler will reject the shadowing. Nothing changes at runtime. A test is not really needed beyond the project still compiling; a scan test checking that a non-pairing QR shows the hint would confirm nothing moved.